The Pronto frequency conversion helpers are named with a misspelling, "Frenquency", in both directions. Callers have to type that typo to use them, which is confusing and easy to get wrong. The helpers should be spelled correctly, fromProntoFrequency and toProntoFrequency, everywhere they are used.

ProntoConversionHelper has two static methods. fromProntoFrenquency divides PRONTO_CLOCK by the Pronto frequency word. toProntoFrenquency rounds PRONTO_CLOCK divided by a frequency in Hz. The behaviour is fine; only the names are misspelled. I'll rename both and leave their bodies alone. I'm not adding deprecated wrappers under the old names. The methods are plain static helpers used inside the project, so a clean rename keeps the API tidy and avoids two names for one thing.

Every caller has to switch in the same step or the build breaks. That means the parse and stub paths in RawIRCode, RC5IRCode, RC5xIRCode and NecIRCode, plus the matching representation handlers. There are probably more references elsewhere, including tests, so I'll search for "Frenquency" across the project. A test should confirm that behaviour is unchanged. For example, 0x6D should convert to about 38028.9 Hz, and converting back should round to the same word.